The inbox dialog decides what to send to the inbox controller by comparing raw integers: request types such as 1, 4, 10 or 21, and table row kinds such as 3, 4 and 7. These numbers already have names on the controller and table-model side, but the dialog repeats them as bare literals. That makes it hard to see which action a branch handles, and easy for the dialog to drift out of step if a code changes. The dialog should refer to these codes by their shared names, and its behaviour should stay exactly as it is.

The dialog routes every user action through integer codes. `sendRequest` receives a type, and the big if/else chain that builds the request chooses a recipient id, second id, invite index, text and id list by comparing that type with literals: 1 for open, 2 for select, 3 for load more, 4 and 5 for the two send variants, and so on up to 21 for saving an attachment and 22 for the cancel button's action. The same literals appear again in `isTextRequest`, `clearInputs`, `shouldAutoOpen`, the post-result handling that sets `needsRefresh` and `keepTranscript`, the attachment and file checks, and every `addAction` or `addConfirmAction` call that builds the button lists except the one for `ACTION_SELECT_FRIEND`. Row kinds get the same treatment: 4 for a friend, 3 for an attachment, 7 for a participant.

The problem is readability and coupling. `InboxController` already names these request types with its `ACTION_*` constants, and `InboxTableModel` names row kinds with `kindFriend`, `kindAttachment` and `kindParticipant`. Because the dialog duplicates their values, a reader has to hold the mapping in their head, and nothing ties the dialog to the controller if a value ever changes. I'll replace each literal with the matching constant so the two sides share one definition. I'm not introducing a dialog-local enum or a second set of constants, because that would only add a third copy of the mapping.

The whole job rests on getting the mapping right, since a wrong constant compiles cleanly and quietly sends the wrong request. The mapping I'll use is: ACTION_OPEN 1, ACTION_SELECT 2, ACTION_LOAD_MORE 3, ACTION_REPLY_FEEDBACK 4, ACTION_SEND_MESSAGE 5, ACTION_CREATE_NAMED_GROUP 7, ACTION_SEND_FRIEND_INVITE 9, ACTION_RESPOND_INVITE 10, ACTION_CANCEL_INVITE 11, ACTION_REMOVE_FRIEND 12, ACTION_OPEN_FRIEND_CHAT 13, ACTION_LEAVE_CONVERSATION 14, ACTION_SHOW_PARTICIPANTS 15, ACTION_ADD_PARTICIPANT 16, ACTION_REMOVE_PARTICIPANT 17, ACTION_BEGIN_SHARE_HISTORY 18, ACTION_SHARE_HISTORY 19, ACTION_OPEN_ATTACHMENT 20, ACTION_SAVE_ATTACHMENT 21 and ACTION_REFRESH 22. I need to confirm each against the controller's declarations before relying on it. Subtle places include the ternary in the send path, which picks 5 when `conversation.kind()` is 2 and 4 otherwise. Another is the invite-index rule, which sends the share checkbox only for ACTION_ADD_PARTICIPANT.

I'll also check that the dialog's own codes, such as `ACTION_SELECT_FRIEND` and `ACTION_OK`, don't collide with any controller value. They flow through the same `DialogAction` type field, so a collision would send a request that was never meant to go out.

I'm leaving some literals alone for now. The `version == 4/5/6/7` checks in the friend and participant action builders, the conversation kind checks against 0 and 2, the flag bits passed to `hasFlag`, and the 1/0 invite responses all stay as they are. Row kinds 5 and 6 may not have named constants yet, so I'll check before touching those. Several comments still say "type 16" or "type 10"; they stay accurate because the values don't change, though they could later be reworded to use the names.

Since behaviour must not change, a test should pin the mapping itself. It should assert that each `InboxController` action constant and each table-model kind keeps the value the dialog's logic expects. On the dialog side, it should check that building actions for a friend row, an attachment row and a participant row produces the same type codes as before. It should also confirm that a RESPOND_INVITE result still sets `needsRefresh` and considers keeping the transcript, and that only LOAD_MORE skips waiting on the transcript reveal.